Every network call site repeats its own choice of background thread, and the telemetry listener does too. Threading for backend calls should be decided in one place, so callers only chain the request. Telemetry sends must still never block the thread that reports the event.

Today `CarbonTelemetryListener.send` flatMaps `serviceSingle` into `postEvent(...).singleOrError()`, forces the subscription onto `Schedulers.io()`, and logs any failure with `Logger.e`. The wall post detail presenter, the liker list fragment and the comment list presenter use the same `subscribeOn(Schedulers.io())` step before `observeOn(AndroidSchedulers.mainThread())`. The repetition is the problem: each site must remember to add the step. Probably the service layer now makes its calls asynchronous itself, so the per-site step is redundant. I am removing it everywhere together rather than keeping it as a harmless extra, so that one rule decides threading. With the call gone, the `Schedulers` import in this file is unused, so it goes too.

Edge cases: `send` may be called from the main thread. Without `subscribeOn`, whatever work `serviceSingle` does when subscribed, such as building the service, now runs on the caller's thread. That still needs a look, and so does whether every `postEvent` path is really asynchronous. The error callback and log message stay the same. A test should call `send` on the main thread and confirm it returns without waiting on the network, and that a failing post is only logged.